The ready-made card test in ReadyMadeTest builds a text overlay that names the font "default_font.ttf". That name probably no longer matches a font the app bundles or accepts, so the test does not exercise a realistic saved overlay. It should use a font the app actually ships.

The test builds a JSON-like overlays string by hand. It joins MATRIX with keys such as overlay_type, overlay_color, overlay_font, overlay_text_size and overlay_text, over a yellow card.png that AppFlow creates. Right now overlay_font is "default_font.ttf". Other files change along with this one, and I infer that the font handling there no longer treats that name as a valid choice. If so, loading this overlay would fall back or fail, and the test would check something that real data never contains. I will switch the value to "aleo_light.otf". That is probably a font asset the app bundles, but I still need to check that the file exists under that exact name and extension.

I am only changing the value, not the fixture's shape. Every other key stays as it is, including bold, italic and the neon fields. The string holds more than one overlay object, so I also need to check whether the later ones name a font. The test should confirm that the ready-made card loads and renders its "Thanks" text overlay with the named font, and does not error out.